When editing a student's name or phone number, the edit screen closes and hands the new value back to the profile as if it were saved, even when the server rejects or fails the update. The profile then shows data the server never stored. The screen should close and return the value only after the server confirms the change.

Right now the click handler in ChangeStudentNameActivity calls submit(name) and then immediately builds an Intent with the "name" extra, calls setResult(-1, …) and finish(). The request is asynchronous, so the result goes back before the server answers. The success branch inside the callback (code "0") already calls finish(), and "-999" sends the user to login. The result is being set too early. The fix is to move the Intent and setResult into that code "0" branch and drop them from the click handler. To be captured by the anonymous Runnable, submit's parameter has to become final. On any non-"0" code or a failure, the screen stays open.

ChangeStudentTelActivity has the same pattern with "tel" and needs the identical change. A test should make the server fail, submit both screens, and assert that neither is finishing. It should then restore the server and check that each screen finishes only after the reply, with the profile showing the new name and tel.